The firmware upgrade screen has no coverage for the case where the firmware server cannot be reached. If that request fails, the user should be told with the usual request-error message, and the loading dialog should go away instead of leaving them staring at a spinner. Today nothing guards this, so a regression that leaves the screen waiting forever would go unnoticed. I want a test that reaches the front derailleur's upgrade screen from the firmware list, makes the server unreachable, and confirms that the error is shown and no loading dialog remains.

The existing helper `upgradeScreenOfTheFrontPart` does the whole flow. It readies the "EDS TX" scene, sets the fake bike's 0x50 part to version 1.1, opens `FirmwareUpdateListActivity`, checks the rows, taps the visible upgrade icon on the second row, and takes the started `FirmwareUpgradeActivity` intent. It then opens that screen and waits until the download button is visible and the new version text contains "1.2.0". That last wait assumes the server answers, so a failure scenario cannot use the helper as it is.

So I split it. The first part navigates the list and returns the started intent. The second part opens the screen and waits for the happy-path state, and it keeps its old name so the existing tests stay unchanged. I keep the list step against the normal server on purpose. The list probably needs a real firmware lookup before it shows the upgrade icon, so breaking the server earlier would stop the test from getting that far. Only after I hold the intent do I point `Configuration.SERVER_HOST` at a local port that nothing listens on, and then open the upgrade screen.

`SERVER_HOST` is a static that other tests depend on, so I save the old value and restore it in a `finally`. That way a timeout in `waitFor` cannot poison the rest of the suite. One thing I still need to check is whether the network layer reads `SERVER_HOST` on every request or caches a base URL when it is first built. If it caches, swapping the field at this point would have no effect, and the test would wait for a toast that never comes. The other risk is how fast the failure arrives. A closed local port should refuse the connection almost at once, so the error path should fire well within `waitFor`'s limit rather than hanging until a timeout.

The test should pin down two things the user sees. First, the toast text equals the `public_module_request_error_text` string, which I get through the `str` and `toast` helpers from `Screens`. Second, after that, none of the dialogs recorded by `ShadowDialog` is a showing `RequestDialog`. That is the actual complaint: the loading dialog must not stay up after the request fails. I check the dialogs after the `finally`, once the toast has shown, so the dismissal has had its chance to run.

Besides the new test, the file needs static imports for `str` and `toast`, plus imports for `RequestDialog` and `Configuration`. No production code changes for this. If the test fails, that points to a real gap in how the upgrade screen handles request errors, and that would be a separate fix.